The manager-side order tests stop once an order has been audited: they only check which buttons the detail page shows. Nothing covers what happens next. That is the order leaving the store with a remark, then its shipment being sent with a logistics company and a tracking number. This is the path staff use every day, and a break anywhere in it would go unnoticed today. I want a test that takes an audited order through leaving the store and shipping. It should confirm that the server records the right statuses, the chosen company and the number.

The order test class opens an order's detail page with openDetail and checks the state of the detail buttons. For example, after an audit it asserts that order_detail_let_msg and order_detail_cancle are GONE and order_detail_out_store is VISIBLE. The step after that is not covered. That step is pressing out-store, picking the waiting shipment, confirming with a remark, and then filling in the shipment's send page. A regression in any of those screens would slip through.

I'll write one long test on order 9001. It passes the audit through the confirm dialog and waits for order_detail_od_status2 to read 待出库. It then opens out-store, waits for the fgm_out_store_lv adapter, and clicks out_st_num_layout on the first row. Next it waits for the cart_list RecyclerView adapter, presses btn_ok, and types 易碎 into the remark dialog before confirming. Checking the fake server's store is stronger than checking UI text alone. So I'll wait for the order's status in host.server.store to become 待发货, and also for the detail status text.

The second half is the send page. After out-store the list should have two rows. I'll click confirm_received on the row at index 1, which is the shipment now waiting to be sent. The send page and the logistics picker are fragments inside the detail activity. So I need a small helper that looks them up in the support fragment manager and returns the fragment's view, or null while it is not yet there. It looks them up by a tag equal to the class's toString(). That the container really adds fragments under that tag is an assumption I still need to confirm in the navigation code. If it is wrong, the helper returns null and the waits never succeed. The remark typed earlier should reach the send page's mark field, and the test waits for that too, so it pins that the remark is carried over.

There is one edge I want pinned. Broadcasting a scanner code on this test device must not fill wl_code. Instead it shows a toast that starts with the dangqianshe_io5 string. The test asserts that the number field stays empty. After that it opens wl_layout and takes the list that is the first child of logitics_layout in the picker. It clicks position 0, which should be 顺丰速运, and waits for the wl text to show it. Then it types the number and presses ok.

The final assertions read the first entry of the order's ships array in the store. The test waits for its status to become 待收货, then checks that logistics_name is 顺丰速运 and express_num is SF1002003004. Every wait goes through MTestHost.waitFor, because the network replies and fragment changes land asynchronously.

Some supporting changes elsewhere are probably needed for this to run. The test application should refuse bindService for the push SDK's own connections, whose class names start with com.taobao., because none of its services exist on the test host. The sliding list should measure its full content height, so that both shipment rows are probably laid out and clickable. An address test's wait also gets firmer: it now waits until the dialog's btn_confirm exists, not only until a dialog is showing.